The mandatory field cache is not reliable when it first loads. Several threads making their first lookup at the same time can each reload the whole cache while the others are still reading it. Worse, when a load fails (for example, the database or the mandatory-fields table is briefly unavailable), the cache still counts as loaded. It stays empty or half-filled, and lookups give wrong answers until someone triggers a refresh by hand. A failed load should be retried on the next lookup, and the first load should run only once.

Today `started` is a plain static boolean with no locking. `startup()` and every lookup method, such as `isMandatory_ORIG` and `getMandatoryFieldsInOneForm`, repeat the same check: if not started, call `refreshAll()`, then set `started = true`. Two threads can both see false and both run `refreshAll()`, each clearing `mandatoryFields` while the other fills it. `refreshAll()` also sets `started = true` after its try/catch, whatever happened. Any exception from `PushCustomerTypeToMandatoryHash` or `PushObjectMandatory` is logged as fatal and then ignored for good, because no later lookup tries again.

So two things need fixing: `started` must mean "loaded successfully", and the first load must be serialized. In `refreshAll()` I'll clear `started` at the start and set it only after both push steps finish inside the try. I'll also drop the caller-side `started = true` assignments. I'll make `refreshAll()` static synchronized and add one private static synchronized helper that does the check-then-load, and have `startup()` and all the lookups call it. I prefer one helper over adding locking to each copy of the check, because there are seven such sites. Both methods lock the class monitor, so a lazy first load can't interleave with an explicit refresh. `started` becomes volatile so the unlocked fast-path check in the lookups sees the value written under the lock. `startup()` keeps its `throws SQLException` signature so its callers don't need to change.

Edge cases: while a refresh runs, `started` is false, so a lookup that arrives then goes to the helper and blocks on the class lock until the refresh ends. It then sees true and skips the reload. If the load failed, each later lookup tries again. With the database down, that means one reload attempt per lookup, which I accept in exchange for recovering on its own. Lookups that already passed the check still read `mandatoryFields` without the lock while a refresh clears and refills it. This change doesn't address that, so I'll leave it as it is.

The test should make a reload fail on purpose. Renaming `SC_MANDATORY_FIELDS` away, calling `refreshAll()` (which must swallow the error), and restoring the table in a finally block should work. Then a plain `isMandatory_ORIG` lookup for a field known to be mandatory must return true. That shows the failed load was not marked as started and the next lookup reloaded the cache.